The expected-position search screen, and the expected-industry search screen next to it, create a brand-new single-thread pool every time the search text changes, only to wait 100 ms and hop back to the UI thread. Fast typing piles up threads that are never shut down. The search should keep the same 100 ms delay and run on the UI thread, but without spawning a pool per keystroke.

Today startSearch builds a new ThreadPoolUtils of type SingleThread with one thread for each call. It schedules a Runnable after 100 ms on that pool, and the Runnable immediately calls runOnUiThread because the work touches views and myData. The background thread does nothing useful except sleep. Nothing shuts the pool down, so every keystroke probably leaves a lingering executor behind. The fix is to schedule the delay on the main looper directly through etSearch.postDelayed with 100 ms. That drops the pool and the TimeUnit argument, and both imports go away.

I am keeping the inner runOnUiThread wrapper. Under postDelayed it is redundant but harmless, and it keeps the change small. The body, including the check in the industry screen that skips a search whose text no longer matches the field, stays as it is. The same edit goes into ExpectIndustrySearchActivity, along with its comment. A test should pin down that results still appear about 100 ms after typing, on the main thread. It should also check that a burst of keystrokes no longer creates extra threads.